The Toolbar class keeps the activity it is attached to in a public field called `activity2`. The name says nothing about what the field holds, and it makes the close-mode navigation code harder to read. The field should get a name that says it is the toolbar's host activity.

The constructor receives an `activity`, wires a listener that calls `overridePendingTransition(0, 0)` on it, and then stores it in `activity2`. In close mode, tapping `R.id.toolbar_nav` builds an Intent toward `VideoPlayerActivity`, sets `RESULT_OK` on that stored activity and finishes it. Nothing is wrong with the behaviour. The trailing "2" just reads like a leftover duplicate and hides that this is the activity hosting the toolbar. I'm renaming it to `hostActivity` and updating the assignment and the three uses in the click handler. I'm not adding a getter or narrowing visibility, because the field is public and the point here is only a clearer name.

Because the field is public, any other class that reads `activity2` would stop compiling. I still need to search the project for outside references and update them too. Behaviour stays the same, so the existing check still applies: a close-mode nav tap should set `RESULT_OK` and finish the host activity.